The fitting record screen still loads its list through the old collocation SKU-id request with the history-only filter strategy. The shared collocation list it builds on now loads spus through the new spu use cases, and the shop and category list has already moved over. The fitting record needs to move too, so it keeps showing the spus the user has tried on, fixed and unsortable.

Today FittingRecordFragment overrides onSetArgs(GetCollocationSkuIds) and passes a FilterStrategy built with true, meaning "history only", with no shop or category. In onViewCreated it always calls mCollocationSkusView.enableBrand(). FilterCollocationsFragment is moving to two overloads, onSetArgs(GetFirstNewSpuInteractor) and onSetArgs(GetNewSpuV2UseCase), plus an onBoxViewPageChangeListener override. So CollocationSkusFragment probably now requires these hooks, and the old interactor and FilterStrategy go away. The history flag can't be a sort, style, limit or category value, so I'll express it through a boolean hook, filterHistory(), which returns true here. I'm assuming the base class reads that hook, and that needs a check.

Both onSetArgs overloads stay empty, because a fitting record has no shop or category to narrow it. The page-change callback is a no-op too. I'll drop the enableBrand override. FilterCollocationsFragment drops its conditional call as well, so brand display probably now lives in the list view or the base class, and I should confirm the brand still shows here. The android Bundle and View imports and the old domain imports go. A test should check that the record list requests history spus with no sort, style, limit or category id set, and that it still shows brands.